In the sales order list, each order card shows the wrong item count: "共…件" displays the discount amount instead of how many goods are in the order. Thumbnails are also wrong when rows scroll: an order with fewer than four goods still shows stale pictures from another order in its empty slots. Both should reflect the order's own goods.

In XSDDLBAdapter's convert, tv_count is built from DataUtils.mprice(testBean.getPreference_price()). That is the discount price, the same value tv_yh uses, so the count label is just a copy-paste slip. The number of goods is what goods_list holds, so I'll use testBean.getGoods_list().size(). That assumes getGoods_list() is never null, which the thumbnail loop below already relies on.

The thumbnail loop fills iv_photo1 to iv_photo4 from goods_list but only touches the slots that have a matching good. The adapter reuses views, so a row that last held four goods and is rebound to a two-good order keeps photos three and four from the earlier order. The existing comment even says the rest "keep whatever they last showed". I'll add an else branch that clears the ImageView with setImageDrawable(null) and update the comment to match. I'm keeping them visible rather than hiding them so the layout doesn't shift. A Glide request still pending on that view could probably repaint it later, so that is worth checking. To test, bind a four-good order, then rebind the same holder to a two-good order. The count should read 2 and slots three and four should be empty.